Updating a subscription, for example changing only its description, leaves the subscription attached to its alert twice. Each matching event then produces duplicate notifications. An updated subscription should give exactly one notification per event, and only while it is enabled.

In SubscriptionRegistry's update path, after the commit and the cache refresh, the code calls addSubscription on the alert for both oldEntity and newEntity. It never detaches the old object, and it ignores the enabled flag. An update therefore leaves two subscription objects on the alert, and one event fires the notification twice. The fix is to call removeSubscription for oldEntity and to add newEntity only when isEnabled() is true. Probably the enabled check applies wherever subscriptions get attached, so update should match it. The bulk delete has a related leak: it clears cacheMap while the alerts still hold the cached subscriptions. Before clearing, I'll walk cacheMap and remove each subscription from its alert.

The test subscribes to SHIPPED events with a file notification and builds a copy with a changed description. It runs update(changed, old), feeds the events.xml fixture to the MDB, and asserts the file holds the "yard" line exactly once. That pins down the duplicate delivery.